The region that the Excel export builds for a cell's data validation has its rows and columns mixed up. The XSSF path only ends up on the right cells because it reads that region back in a matching wrong order. Any other code that uses the region gets the wrong range. The region should describe the requested rows of the given column, and validations should still land on exactly those cells.

In getValidation I call getRegion(rowNum, rowNum2, cellNum, cellNum). getRegion probably expects (first row, first column, last row, last column), so the range it builds puts rowNum2 in the column slot and cellNum in the last-row slot. getXSSFDataValidation then creates the CellRangeAddressList from getFirstRow, getFirstColumn, getLastRow and getLastColumn. That list constructor takes (first row, last row, first column, last column), so the second swap cancels the first. Its comment admits this. The visible result is right, but the CellRangeAddress is not. Anything else that reads it, such as an HSSF path or other callers of getRegion, would apply validations to the wrong cells.

I'd rather fix both swaps than keep the compensation. That means passing getRegion its arguments in its real order and building the list in the constructor's real order, so the region means what it says. I still need to check getRegion's signature and every other place that uses the region, since code that compensated the same way would break. A test should pin down that a validation asked for rows 12 to 15 of column 4 covers exactly those cells. It should also check the region's own first and last row and column.